The empty-string helper that the app's pages, views and the music service use for their checks is being consolidated under the name StringUtils. Callers still refer to it as StringUtil, so they break or keep pointing at the old name. PostJobPage, the job-posting form, calls it for every required field. Every caller should move to StringUtils with no change in behaviour. The posting form must still check its fields in form order and show only the first missing-field toast per tap of 完成, so the form's behaviour stays exactly as it is.

PostJobPage imports unnamed.StringUtil and calls StringUtil.isEmpty on each posted field in form order. The fields are job, jobCategory, jobNature, workYear, degree, ojDegree, salary, workPlace, attract, positionLabel and describe. On the first empty one it shows a toast such as "请填写职位名称" and returns. The utility is now addressed as unnamed.StringUtils, so this page and every other caller have to refer to it by that name. That includes LoginPage, PayPasswordSetPage, the NT* item views, MusicService and SearchKonwledgeTypeFragment.

This is a pure rename. I change the import and each call site and leave the conditions, messages and early returns alone. I could keep a forwarding StringUtil class so callers need not change, but two names for the same helper would drift apart. Updating the callers directly keeps one spelling across the project. I'm assuming StringUtils.isEmpty treats its input exactly as StringUtil.isEmpty did. I still need to confirm that, especially whether it counts null as empty and whether whitespace-only text passes. LoginPage's comment says whitespace passes. PasteLinkPage passes the result of getEditText(), so I need to check that the overloads StringUtils offers still match that argument type.

Beyond the files I'm touching, I need a project-wide search for any leftover StringUtil import or reference, or the build will fail. A test for PostJobPage should check three things. With all fields empty, tapping 完成 shows only the job-name toast. Filling the fields one by one moves the toast to the next field in order. With every field filled, the checks pass without a toast. A small unit test on StringUtils.isEmpty should cover null, empty text and whitespace-only text, pinning its results to what the old helper returned.